The test-model builder helpers, such as creating a context variable or a Go parameter, exist twice: once in ContainerJobsTest and again in ModelGeneratorTest. Tests in the tools package borrow them from ContainerJobsTest, which is itself a test class. There should be one shared set of these helpers that every test uses, so they cannot drift apart.

ContainerJobsTest carries its own static variable(name, type, initialValue), parameter(name, type) and connect(process, source, target). Several sibling tests use variable and parameter from there, and this file is one of them. ModelGeneratorTest in the generation package has matching helpers. Its variable currently takes two arguments and is called as variable("counter", "Integer"). I will keep the ModelGeneratorTest versions as the single source. Its variable gains the initial-value argument, and its own calls pass null. ContainerJobsTest then drops its copies, along with imports that are no longer used, such as VarsFactory and PlanRelationship.

Every caller has to switch, or it will not compile. Here that means swapping the two static imports, variable and parameter, over to ModelGeneratorTest. The remaining ContainerJobsTest imports stay as they are. I still need to check that the ModelGeneratorTest helpers can be reached from the tools package, since they probably need to be public. Passing null as the initial value should mean no initial-value expression is set, just as the two-argument form did. The existing tests should still pass without any change in behaviour.